The versioned settings backup and restore helpers sit in a Java class called SettingsBackupKt. The name looks like a Kotlin file facade, so anyone reading the call sites assumes there is a Kotlin top-level file that does not exist. The class needs a plain, descriptive name that says what it holds: backup encoding, decoding, difference reporting and applying. Every caller, including the tests, should then use that name, and behaviour should stay exactly as it is.

Today the abstract class SettingsBackupKt holds encodeBackup, decodeBackup, addDifference and applyBackup. It also holds one JSON configuration, built when the class loads, that both encode and decode use. The "Kt" suffix is misleading. Kotlin callers write SettingsBackupKt.encodeBackup(...) as though it were a compiled facade, not an ordinary class. I'm renaming the class to SettingsBackups. A plural noun fits a holder of static helpers, and it keeps "SettingsBackup" close for anyone searching. I could add typealiases or forwarding wrappers so old call sites keep compiling. That would keep the confusing name around. The callers are few, so a clean rename is simpler.

Renaming the type means the file has to move as well. The body stays the same: the shared JSON setup, the format-name and version checks that throw BackupFormatException with tooNew, and the rule that restore only switches privacy options on. In SettingsStoreTest the round trip through writeBackup, decodeBackup, addDifference and applyBackup needs its qualifiers updated. SettingsBackupTest needs the same for its format and version refusal checks and its applyBackup test. Production callers, probably the backup and restore screen or view model, still need a search for the old name. So do any ProGuard or reflection references to the class name, because a leftover string would fail only at runtime. The existing tests already pin the behaviour, so they only need to compile against the new name and pass unchanged.